The value-type switch in StorageManager reads a stored entity by matching raw integer codes 1 through 5. The meaning of each number lives only in a comment. Readers have to trust that comment, and nothing ties those numbers to the codes the entity uses when it writes. The mapping should be named and tied to the entity.

Right now the `when` on `entity.valueType` maps 1 to boolean, 2 to float, 3 to long, 4 to string and 5 to string set. Any other code yields null. The only link between these numbers and their meaning is a comment. If the write side ever renumbered, this read path would quietly return the wrong field or null. I'll replace the literals with named constants on `KeyValueEntity` (TYPE_BOOLEAN, TYPE_FLOAT, TYPE_LONG, TYPE_STRING, TYPE_STRING_SET). The entity owns the type field, so it is the natural home for the names, rather than a private set inside StorageManager.

The constants must keep exactly the values 1 to 5, or rows already stored will decode differently. The `else -> null` branch stays as it is. Wherever StorageManager or the entity writes a value type, it should probably use the same constants; I still need to check that. A round-trip test for each of the five types, plus one with an unknown code returning null, would pin this down. The other edits in this pass are similar readability cleanups and are unrelated to this logic.